The parameter of getNextDrawPoint in LuckDrawService is named tenPointOneCash. The value it takes is really a count of answers. The misleading name invites callers to pass the wrong quantity, so the parameter should say what it carries. LuckDrawServiceV2 has the same method and needs the same fix.

getNextDrawPoint takes one int. It returns Integer.MAX_VALUE when config, config.data or rewardLuckDrawCfg is null. It returns first when the value is at or below first. Otherwise it returns rate times (value / rate + 1), which is the next multiple of rate above the value. The Javadoc example (first=10, rate=5, value 12 gives 15) already reads as a threshold over a counter. The name tenPointOneCash reads as a cash amount, and that confuses anyone wiring it up. I rename it to answerCount and leave the logic alone, so the result for any given int stays exactly the same. The divide-by-zero when rate is 0 is already documented, and I leave it untouched.

LuckDrawServiceV2 repeats the same threshold before capping at the red-task target. I rename its parameter too so the two stay consistent. Java passes arguments by position, so callers compile unchanged. Still, I should probably check each call site to confirm it really passes an answer count and not a cash figure. A test should pin down values at, below and above first, for example 12 giving 15.